The Bluetooth remote-control activity is hard to read and maintain. It calls Android APIs with bare literals: a raw "sensor" string, sensor types 4 and 1, preference mode 0, and preference keys built with String.valueOf. It keeps unused locals in the message handler and the read loop. It binds the startup button to a second field that duplicates an existing one, and stores the battery reading in a field named only S. I want the activity cleaned up so its intent is obvious, with behaviour exactly as it is now. The WiFi activity's preference reads should get the same treatment.

The activity works, but much of it speaks in numbers. In setup it gets the sensor service with the literal "sensor". It asks getDefaultSensor for type 4 and then falls back to type 1, and a comment is needed to explain that these are the gyroscope and the accelerometer. Every getSharedPreferences call passes 0 as the mode, both for "Add" and for "bluetoothHistory". The history writes its two entries under String.valueOf(0) and String.valueOf(1). The read thread strips bytes equal to 32. A reader has to know the Android constants and ASCII codes to follow any of it.

I want the platform's own names in each of those places: SENSOR_SERVICE, Sensor.TYPE_GYROSCOPE, Sensor.TYPE_ACCELEROMETER, MODE_PRIVATE, the plain key strings "0" and "1", and the character ' ' in the space filter. These have exactly the values the literals had. MODE_PRIVATE is 0, SENSOR_SERVICE is "sensor", and gyroscope and accelerometer are 4 and 1. A byte compared against ' ' is promoted to int just as it was compared against 32. So the sensor fallback, the preference files and the stored keys all stay the same, and history already written under "0" and "1" is still read correctly. Once the gyroscope is named in the code, the comment that decoded the numbers can be cut to the part about sensor staying null. The A03_wifiRC activity reads its "wifi" preferences with mode 0 too, so I make the same swap there to keep the two activities consistent.

Next is dead code. In the handler, a Bundle is taken from msg.getData() and a String s1 is built from msg.obj, and neither is ever used. Only the cast to String feeds fmsg. In the read loop, a String b is built from buffer_new, rebuilt with count as its length, and then dropped, because msg.obj gets its own string built from the first i bytes in UTF-8. All of these go. I am not changing how msg.obj is built or how each read is posted as one message.

The startup button has its own field, imageButton1, set from R.id.btn_Startup. After connecting, that field is the only one used to switch to the qidong_click image. The connect code can call btn_Startup instead, and then imageButton1 and its findViewById call can go. This is the part that needs care. There is probably already a btn_Startup field, and I need to check that it is an ImageButton bound to the same view id before the connect success path runs. If it were null at that point, the swap would throw where it used to work. If it pointed at a different view, the wrong button would change.

The field S holds the parsed voltage, scaled by 12.2, and becomes the progress bar value. I rename it to voltage, which is what its comment already says it is. The parse, the scale and the cast stay as they are. I leave the substring logic around it alone, since this work is about readability, not parsing.

This should change no behaviour, so a test should pin down the things that could slip. On a device with a gyroscope, sen is 1. Without one, sen is 2 and the accelerometer is used. A successful connection writes "succeed" under "0" and the device address under "1" in "bluetoothHistory", and each failure path clears "Add". Incoming bytes with spaces reach the handler with the spaces removed. After connecting, the startup button shows qidong_click. The WiFi screen still defaults to port 8080 and address 192.168.4.1 when nothing is stored.